The generated binding classes, BatterySaverBinding among them, still take the old runtime's binding component type. The rest of the code now runs on AndroidX data binding. The constructors need to accept the AndroidX component so these bindings compile and can be built by the framework, the same way across every layout binding.

BatterySaverBinding's constructor takes a BindingComponent from the binding.runtime package. It passes that component to mapBindings with five slots and the shared sViewsWithIds table. The sibling bindings take the same type, or an unclear component type in a couple of them, and a few call DataBindingBase.mapBindings or bindViews directly. Since the project is moving to AndroidX data binding, that parameter has to be androidx.databinding.DataBindingComponent, or the constructors won't line up with the superclass constructors and the generated mapper. I'm swapping only the import and the parameter type. The slot count, the sViewsWithIds entries and the super argument order stay as they are, because the layout hasn't changed.

In this file mapBindings is called unqualified, so it probably resolves through AnimationBinding to ViewDataBinding. That is worth checking after the superclass moves. Siblings that qualify the call need it changed to ViewDataBinding as well. A test should inflate each layout and check that every mapped view lands in the right field.